In the coupon list, description text from one coupon sometimes shows up on another coupon's row after scrolling. When a coupon has no description, or fewer semicolon-separated segments than the recycled row last showed, the old text and extra lines stay visible. Each row should show only its own coupon's description lines, with unused lines cleared or hidden.

The bind code splits the description on ";" and fills tv_desc, tv_desc_1 and tv_desc_2 only when the matching segment is present and non-empty. Rows are recycled, and the code does not always reset a view whose segment is missing. An empty first segment leaves tv_desc holding the previous coupon's text. A missing second segment hides tv_desc_1 but leaves tv_desc_2 as it was. When the description itself fails the outer check, none of the three views is touched at all. Stale state from the last bound item therefore shows through.

The fix is to give every branch an explicit else. tv_desc gets empty text. tv_desc_2 is hidden together with tv_desc_1 when segment 1 is empty. The outer else clears tv_desc and hides both extra lines. I am not resetting everything at the top of the method, because explicit branches keep each view's state next to the condition that sets it. The comment also needs updating so it says tv_desc_2 is now hidden in that case rather than left unchanged. A test should bind a row with three segments, then rebind it with an empty or single-segment description, and check that tv_desc is empty and tv_desc_1 and tv_desc_2 are GONE.